The online flags screen in the keyboard theme code is harder to read than it should be. It compares the HTTP status against a bare 200. Each JSON directory entry is named `car`, which suggests a leftover from an unrelated example. The image task's vararg parameter is called `URL`, the same as the java.net class. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now OnlineFlagsFragment sends a GET request and checks `statusCode == 200`. It then walks the "dir" JSON array, binding each element to a local called `car`. For each one it builds a FlagItem whose title is the "file" string, but only when that file does not already exist under `path`. Separately, the image-loading task's `doInBackground(vararg URL: String)` reads `URL[0]`, and then builds a `java.net.URL` by its fully qualified name a few lines down. That clash is probably why the full name was needed there. None of this is a bug, only misleading naming. The same kind of tidying is going on in the font, background and theme fragments.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which means 200, so the branch fires on exactly the same responses. I'll rename `car` to `entry` and the vararg to `urls`. These are overrides and locals, so no callers should need to change. I'll leave the fully qualified `java.net.URL` alone, because changing it isn't needed for this cleanup. Whatever tests cover this should see identical output: a 200 response with a "dir" array adds only the entries missing from disk, a non-200 response adds nothing, and the image task still decodes from the first URL argument.